The Baidu map location test builds its own Passat and location instead of using the account that a plain sign-in gives. It should show the vehicles the signed-in user already has, so the map is checked against the same data every other screen uses.

Right now the test passes two extra rows to signIn: a vehicle 3102 for user 1101 (a black Volkswagen Passat, 2020) and a location for it at latitude 31.2272, longitude 121.4921. The rest of the test then reads the markers from the ItemizedOverlay on the MapView. My guess is that the plain signIn() fixture already gives user 1101 vehicles with locations, but that still needs a look. If it does, the extra rows either duplicate those vehicles or make the map test see a fleet that no other test sees. Renumbering the extra vehicle would keep that split, so I would rather drop the rows and call signIn() with no arguments.

The risk is in the later assertions. Any that expect the nickname "Black", the make and model, or those exact coordinates must match whatever the default data holds, so I need to check the rest of the method against that fixture. Device now taps markers on a shown Baidu map by title, dispatching touch events one pixel above the marker's projected point. So the test should confirm three things with the default data: each located vehicle appears as a marker in Baidu coordinates, tapping a marker by its title opens that vehicle's panel, and vehicles without a location get no marker.